When a USA driver ID codetext carries a DDC (HAZMAT endorsement expiry) or DDH (under-18-until) value that is not a valid date in either accepted format, decoding fails outright with a DateTimeParseException escaping from initFromString. So one malformed optional date, such as a placeholder like "NONENONE", makes the whole barcode unreadable, even the mandatory fields like the family name. These two tags should tolerate a bad value the same way DBA, DDI and other date tags already do. The unparseable date is left unchanged and the rest of the codetext decodes normally.

In the element switch, DDC tries one format inside a try/catch. If that fails, it falls back to MMddyyyy with a bare LocalDate.parse. DDH does the reverse: MMddyyyy guarded, then yyyyMMdd unguarded. In both cases, a value that matches neither pattern throws out of initFromString. When one of the parses does succeed, the setter (setHAZMATEndorsementExpDate or setUnder18Until) is called unconditionally. The comments above these cases even say the fallback is not guarded. Other date tags such as DBA and DDI are described as leaving the date unchanged on failure. So these two tags are simply inconsistent, and they are the ones that can abort decoding of an otherwise good barcode.

I could catch the exception higher up, around the whole switch or in initFromString. That would also swallow the error for unrelated fields, and it would stop processing the remaining elements partway through. Keeping it local matches the pattern the file already uses. I'll wrap the second parse in a try/catch for DateTimeParseException, set parsingSucceed on success, and clear it on failure. Then I'll call the setter only when parsingSucceed is true. That way an unparseable value leaves any previous date alone instead of writing null. I also need to update the comments on both cases so they say a value in neither format leaves the date unchanged. A successful parse in either format still assigns the date exactly as before.

For the test, I'll extend the existing round-trip case. It should also set Under18Until, so the encoded text contains both DDC and DDH with eight-digit dates. Then I'll replace those digits with "NONENONE", which is eight characters so field lengths stay plausible, and decode the result. The assertion is that decoding does not throw and that the family name still comes back as "PUBLIC". That proves the rest of the codetext survives the bad dates.